Several screens crash when the server sends back a JSON response that has no "status" field. The edit-item screen is one of them, and it has the same problem when loading categories and unidades, uploading pictures and PDFs, saving, and deleting images. The response fields are copied into a map of strings and the status is then compared to "OK". If the key is missing, that comparison throws a NullPointerException. The surrounding handler only catches JSON parsing errors, so the app dies. A response with no status should be treated like any other non-OK reply: it is an error, not a crash.

In EditItemActivity every response handler works the same way. It walks the keys of the returned JSONObject, puts each value into the item map as a string, and then branches on item.get("status").equals("OK"). When the reply has no "status" key, get returns null and calling equals on null throws a NullPointerException. The catch blocks around this code handle JSONException, which is why the comment next to the save handler already says the failure is not caught there. So a malformed or partial server reply crashes the screen instead of taking the error branch. That branch is the one that, in the picture upload for example, shows item.get("error") through ShowMessage.danger.

The smallest fix is to turn the comparison around and write "OK".equals(item.get("status")). The literal can never be null, so a missing status becomes false and execution moves into the existing else path. I prefer this over two alternatives. Adding a NullPointerException catch would hide real bugs elsewhere in these blocks. Guarding with containsKey would repeat the same check at every call site. The reversed comparison keeps the OK behaviour exactly as it is. The only thing it changes is the missing-key case, so the categories and unidades lists are still cleared only on an OK reply. I also rewrite the comment at the save handler, because it describes a crash that will no longer happen. It should instead say that a reply without a status is handled as an error.

One edge case matters. In the error branch, item.get("error") may also be null when the reply lacks both keys. Whether ShowMessage.danger accepts null still needs a look, but that is a separate problem from the crash fixed here. Status values such as "ok" in lower case still count as failures, the same as before.

The same pattern appears in other activities and fragments, including ViewTaxiRequestActivity, EditJobActivity, ViewRoomActivity, VoucherActivity, TaxiRequestsFragment, EditDealerActivity and EventsFragment, so they get the identical change. A test should feed each handler a JSON object with no "status" key and assert that it takes the error path without throwing. A second check should confirm that a reply with "status":"OK" still runs the success path, for example the save Toast and the item reload.